The quality-control port list screen calls service and dialog methods whose names no longer match the current shared service factory and dialog utility, so the module fails to build. Sibling inspection screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before. Back should still check inspection counts first. Submitting selected free ports should still show the success prompt and reset the selection.

Today this activity intercepts back by calling queryPortInspCount on ServiceFactory2 with taskId and queryExtra.devId. It passes the response to checkPortInspCount and shows any error in a one-button dialog. onSubmitClick calls submitPortInspResult with taskId and selectedIds. It then builds an AlertOptions with the "温馨提示" title and success message, and opens it through showConfigDialog with a lambda. That lambda leaves select mode, restores the button colour and empties the selection. The service method names and the options class name do not match the current API. The service calls are now queryGjPortCount and setHiddenLibItems, the options class is DialogOptions, and the sibling activities use showTwoButtonDialog for their success prompts.

I'm only switching to the current names and keeping the arguments, callbacks and dialog text. showConfigDialog still exists, but elsewhere it takes a TwoButtonListener with onPositiveClick. The single-confirm lambda here probably fits showTwoButtonDialog's confirm listener, as in the details and exception screens. I still need to confirm that the new service methods keep the same parameter order and callback shapes.

A test should pin down three things. Back still triggers the count query and defers to checkPortInspCount. A failed request only shows the error message. A successful submit, once confirmed, leaves an empty selection and select mode off.